ShoppingCart opens its SharedPreferences with a bare 0 as the mode, in both loadCart and the save path. A reader has to know that 0 means private, and nothing on the page says so. The call should state the private mode by name, and behaviour must stay exactly the same.

Today loadCart and the method that writes the "books" key both call context.getSharedPreferences(prefsName, 0). The value 0 is the integer behind Context.MODE_PRIVATE, so the cart file already opens in private mode. The problem is readability. ReadHistory uses the same magic number and carries a comment to explain it. Using the named constant states the intent where the call is made and removes the need for that comment. I prefer the constant over a comment here because a comment can drift away from the code, and a named constant cannot.

The stored value, the key, the editor.commit() call and the early return on an empty string all stay as they are, because only the mode argument changes. Context is already used as the type of the context field, so no new import should be needed. I still need to check that the class imports android.content.Context rather than reaching it some other way.

ReadHistory gets the same treatment, and its explanatory comment can go. Other files have small cleanups of the same kind: inlined return values, Build.VERSION_CODES.HONEYCOMB instead of the literal 11, and dropping the redundant ImageWorker casts in BitmapWorkerTask. No behaviour changes. A test only needs to confirm that a cart saved and then loaded still round-trips its books through prefs.